The avatar-loading code in the game-over catch list (and in related adapters) calls Glide through unreadable single-letter methods like b(), Z() and k(). These calls should read as normal Glide API, so the code is maintainable and builds against the standard library.

Right now convert() in GameOverGroupCatchPeopleAdapter loads each fugitive's avatar with Glide.with(context).b(), then load(...) on the mainland image path, then Z and k with ic_default_head, then into the RoundImageView. From how those calls are used, b() probably requests a bitmap, and Z and k probably set the placeholder and error drawables. The names give no hint of that, and they may not match the public Glide API at all. I will use asBitmap(), placeholder() and error() so the same behaviour is written in the standard vocabulary. I will keep the chain's order, the URL helper call with null and -1, the default head for both placeholder and error, and the spend-time text.

The same pattern appears in the tracker and fugitive adapters. It also appears in TraceTeamAdapter, GrabGroupListAdapter, GrabTraceFinishAdapter and the radar fragment, where the calls are c_2.u, N0 and E0, and d() for a GIF. They have to move together. Where the package-level entry point was referenced, those files also need the com.bumptech.glide.Glide import. Some of them set only a placeholder and no error drawable, and I should keep that difference as it is. A check should confirm the project compiles and that a broken image URL still shows ic_default_head.